The Soldier field named `team` is misleading. It does not record which side a soldier is on. It only holds the direction in which floating damage numbers drift. Rename it so that readers do not assume it carries faction or allegiance logic.

Today `team` is a byte on Soldier. BattleScreen sets it when damage is shown: a random 0 or 1 when `shockFlag` is clear, otherwise a copy of `moveStandIdle`. Soldier then reads it only to set `direction` on the skillSprites entries that display the damage value, both the fast entry and the lingering entry. Nothing in these paths treats it as a side. The name suggests allegiance, so anyone adding team-based logic could reuse it by mistake. That is the real hazard here.

I am renaming it to `numberDirection` and updating the writes in BattleScreen and the two reads in Soldier. I am not changing types or values, so the sprite behaviour stays the same. The one risk is another reference to `team` elsewhere in the project, for example in save or serialization code, which still needs a grep. A compile catches any miss, and a test only needs to confirm that damage numbers still drift in the chosen direction.